The setters on the Youtube model all take a parameter called `param`. In an IDE signature or in autocomplete, that tells a reader nothing about what the value is. Each setter's parameter should instead be named after the field it sets. Callers and the setters' behaviour should stay exactly as they are, so the model reads clearly.

Right now setMainListUrl, setPointsUrl, setSettingHowToUseUrl, setStampComboUrl and setStampTopid each take a String named `param` and assign it to the matching field. That works, but the name gives no hint of what is expected. I'll rename each parameter to the lower-camel form of its field, for example mainListUrl and stampTopid. The fields themselves start with a capital letter, so the new names don't collide with them. I keep the explicit `this.` on the assignments so it stays obvious which side is the field.

I'm not renaming the fields. Gson or the Parcelable code probably depends on those names, and that would be a riskier change than this one needs. Parameter names are not part of the call site, so no callers need updating. The getters and the Parcelable methods are untouched. The same tidy-up is happening elsewhere, such as `merchants` in MerchantArrayDeserializer. Since behaviour doesn't change, no new test is needed; the existing build and any model round-trip tests just need to keep passing.